Several Robolectric tests find out which page the router opened by reaching into the router's private static context and the main thread's instrumentation through reflection. This is fragile: it depends on the router keeping whichever application it was first started with across tests in the same JVM. The tests should read the next started page straight from the current test application, without reflection.

Today `nextRouterStart` in `EmptyActivityTest` reads the static `mContext` field of `_ARouter`. It unwraps that context's base, pulls out `mMainThread`, extracts the `ShadowInstrumentation` and calls `getNextStartedActivity` reflectively. That exists only because the router holds on to the first application it saw, so its starts land in that application's instrumentation rather than the current one. The approach ties the tests to private field names in both the router and the framework, and it forces `throws Exception` onto the helper. The same copy lives in `LocalMgtServiceImplTest`, `WiredConnectConfirmActivityTest` and `HcProtocolFragmentDialogTest`, so all of them change together.

The plain Robolectric way is `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It is only correct if the router's starts are recorded against the current test application. I still need to confirm that the other parts of this work make that hold, rather than trusting it. With the simpler helper the reflective imports go away and `throws Exception` is dropped. I also need to check that `RuntimeEnvironment` is imported in each test file. The existing assertions should pin this down. That covers the ones checking the next start's extras, and the `assertNull(nextRouterStart())` case where nothing may be started. Both must keep passing when these tests run in one JVM with others that started the router first.